ProThemeReelActivity attaches its window-insets listener to the container ConstraintLayout through a project-local helper. It should use the standard AndroidX insets API, like the other theme-reel screens, so inset handling behaves the same on every screen and does not depend on a separate in-house wrapper.

Today, when the container ConstraintLayout is not null, the activity builds a ThemeReelInsetsListener. It reads ViewCompat.viewMap and then registers the listener through ViewCompatHelper.setOnApplyWindowInsetsListener. EKThemeReelActivity and the Kotlin class OooOOO are moving the same call to androidx.core.view.ViewCompat. Keeping a project-specific entry point in this one activity is inconsistent and keeps the helper alive for a single caller. So I switch this call to AndroidX too and drop the ViewCompatHelper import.

The file already imports the project's own com.selrabex.fotoaikeyboard.viewcompat.ViewCompat for viewMap. Importing the AndroidX class would clash with that name, so I write the fully qualified name at the call site instead. The WeakHashMap read stays as it is. I still need to confirm that ThemeReelInsetsListener implements AndroidX's OnApplyWindowInsetsListener, or the call will not compile. A test should check that the listener still receives insets when the container is present.